The ledger screens keep the link of the file they last downloaded in a field called getDownloadFilePathLink. The name reads like a getter method, not stored state, so anyone reading the download-complete and notification-click handlers has to stop and work out what it holds. Rename it so it says plainly that it is the most recently requested download link. Behaviour must not change: the same link should still be sent to the server's delete call after a successful download or a notification tap.

In this activity, downloadPDFFile stores the incoming URL in getDownloadFilePathLink, uses it to derive the file name with extension, and queues the download. Two receivers read it later. One checks that the finished download id matches lastDownload and that Utility.isDownloadSuccessful reports success before calling deleteCrateLedger. The other is onNotificationClick, which calls deleteCrateLedger without any check. The only problem is the field's name. The "get" prefix suggests a method, and "FilePathLink" doesn't tell the reader that this is the last link handed to the download manager. I'm renaming it to lastDownloadLink, which pairs with the lastDownload id declared right next to it.

This is a pure rename inside the class, so every read and write has to move together: the declaration, the assignment, the getFileNameWithExtension call, and both deleteCrateLedger calls. The default of an empty string stays the same. So does the fact that a notification tap before any download sends an empty link, and I'm not changing that here. The same field exists in BalanceLedgerActivity, and I'm renaming it there too so the two screens stay alike. That screen's delete helper is still named deleteCrateLedger, which is misleading there, so I'll give it a balance-specific name as I go.

No logic changes, so a successful compile is the main check. If a test exists, it should confirm that after a successful download the delete request carries the same link that was passed to downloadPDFFile.